When a batch of job logs is saved and the database refuses a row in a later chunk, insertJobLogBatch rolls everything back but still returns normally, with a count covering the chunks before the failure. Callers therefore believe those rows were saved when none were. A refused row anywhere in the batch should make the save fail visibly to the caller, with nothing left in JOBLOG for that batch.

In JobLogDAO.insertJobLogBatch, the BatchUpdateException handler logs a message and calls connection.rollback(), but it does not rethrow. The method then returns normally with result summed over the chunks that ran before the failing one. The rollback undoes all of those rows, so the count describes rows that no longer exist. The existing comment in that handler says so plainly. I could make the method return zero instead, but a zero count is easy to read as an empty input. The generic Exception branch already treats failure as failure, so rethrowing the BatchUpdateException after the rollback is more honest and matches what callers should expect. Callers of insertJobLogBatch probably need a look to confirm they can handle the exception reaching them.

The test has to cover the case the old behaviour got wrong. The failure must come in a later chunk, because a failure in the first chunk would already return zero and prove nothing. The test builds 1001 logs under one unique prodcd. The comment states that chunks hold 1000 rows, so the 1001st log sits in the second chunk. That last log gets a job result far too long for the column: "성공" repeated 20 times. The test then asserts that insertJobLogBatch throws BatchUpdateException and that a COUNT(*) on JOBLOG for that prodcd through ShopDb.intValue is zero, which shows the rollback also removed the first chunk.